The widget refresh services have built up small bits of redundant code: a temporary Intent made only to be passed on once, background tasks started with a hand-built one-element String array, coordinates wrapped again before building a location key, and a qualified outer reference where a plain one would do. None of this changes behaviour, but it makes the refresh paths harder to read and keep in step across the widget services. I want these paths tidied so they read plainly, with widget refresh, caching and queue handling behaving exactly as they do now.

In the widget service, the current-address branch builds a local Intent just to hand it to LocationService.startLocationService. CachedWeatherTask, LocationLoadTask and WeatherLoadTask are each started with execute(new String[]{""}). The cache-freshness check, which shows cached weather if it is under 1800000 ms old, completes the WidgetRefreshQueue entry through DialogUtils.getLocationKey(Double.valueOf(latitude), Double.valueOf(longitude)). The weather-request handler builds WeatherLoadTask with WidgetService.this. Nothing here is broken; it is just noise, and WidgetTransService carries the same shapes, so I am tidying both in the same way.

Passing the new Intent inline is equivalent. execute takes varargs, so execute("") yields the same one-element array. For the location key, I still need to check the declared type of latitude and longitude in that scope and the signature of getLocationKey. If the coordinates are already double or Double and the method takes doubles, the Double.valueOf calls only box and unbox, and dropping them leaves the key the same. That matters because the key must still match the form under which the queue entry was added, not the "lat,lng" cache path. Replacing WidgetService.this with this is only right if that handler is a method of the service and not inside an anonymous class; I still need to confirm that before relying on it. I am not touching the one-second delayed redraw after completion, or the widget update done right after the location task starts.

Because the behaviour should be identical, a test should pin the observable results. Starting a refresh for a current address without geometry, with permission granted, still starts LocationService. A fresh cache hit completes the queue under the same key as before. A weather response still starts WeatherLoadTask with the response string as its cache key.